The login screen in the main activity ignores the app's configured theme. Its container, title, and email/password fields keep their default look while the drawer and login button already use the configured colours. The whole login form should follow the app's colour scheme so it matches the rest of the themed UI.

Right now the theming method in MainActivity colours the tab bar, the drawer menu background, the drawer sign-in text and the login button from GetPropertiesApp. The rest of the login form is never touched: loginContainer, loginTitle, and the loginEmail and loginPassword EditTexts. With a dark or custom scheme, the form probably shows default colours behind a themed button, and hints and typed text can be hard to read. The fix belongs beside the existing calls. The container gets getColorScheme, the title and field text get getColorText, and the field hints get getTextNormal. A short loop over the two EditText ids avoids repeating the same two setters for each field.

This assumes all four ids exist in the activity layout whenever the method runs, since findViewById returning null would crash. That is worth a quick check. A test could assert each view's background, text or hint colour against the GetPropertiesApp values. The accompanying test change only adds a wait on the Library tab content, probably to handle timing after navigation.